When an image is drawn into a WMF metafile, the bitmap's pixels are never written: the output gets an empty bitmap record and the picture is missing. The metafile should carry the real pixel data, placed with the drawing's source and target rectangles.

Right now WmfDeviceContext builds a BitmapData only to catch images that throw MetafilesException. It then throws the result away and adds an empty WmfStretchBltRecord, so the pixels never reach the file. I'll keep the converted BitmapData and hand it, with src and target, to a WmfStretchDIBRecord. The record probably needs to take the attributes into its own instance, so BitmapData gets CloneTo. It copies width, height, pixelFormat, stride, reserved and the scan0 reference, which means the pixel buffer is shared rather than duplicated.

To check the written pixels I'm adding getPixel. It takes bytes-per-pixel from bits 8–15 of pixelFormat divided by 8, indexes at y*stride + x*bpp, and fills any extra slots with 255. A 24 bpp pixel therefore reads with alpha 255. Formats below 8 bits per pixel get zero bytes per pixel, so their pixels read as all 255. A test should draw a known image and assert its pixels in blue, green, red, alpha order.